Several test classes each carry their own copy of the same plumbing. There is a handler subclass that keeps the server's reply and a wait loop for it. There is a reflection routine that resets a static field to simulate a fresh process. Some tests also repeat the "which screen was started next" check inline. The copies have started to drift: one keeps the reply after the base handler runs, another skips that step. The shared test base should offer this plumbing once, and each test should use it. Then every test exercises the app the same way and new tests stay short.

In CoreRulesTest, a private static class Keep extends SHResponseHandler. Its onSuccess calls super.onSuccess first and then stores the SHResponseJson in a field. A private await(Keep) runs waitFor until that field is non-null and returns it. A private static fresh(Class, String, Object) finds a declared field, makes it accessible, and sets it on the class with a null receiver. restart() uses fresh to clear UserStatusManager's token, userInfo and loaded. The foreground test uses it to clear BackgroundUtils.instance. StartJobsTest has its own reflection block in resetBackgroundUtils for the same BackgroundUtils field. It also has an anonymous SHResponseHandler that records response.isSuccess() into a boolean array and then polls that array.

None of this belongs to any one test class. It is how any test talks to the server replacement and resets process-wide state. So I'm moving it into AppTestBase. That class already owns waitFor and the looper idling these helpers depend on. The plan is one Reply handler that keeps the reply, one await(Reply) that returns it, and one setStatic(Class, String, Object) that does what fresh did. CoreRulesTest then drops Keep, await and fresh, along with the imports only they needed: Field, Callable, Header, SHResponseHandler, SHResponseJson. Its tests switch to Reply, await and setStatic without changing what they assert.

The detail that matters most is that Reply must call super.onSuccess before it keeps the response, exactly as Keep did. staleLoginReplyBroadcastsLogout depends on it. After server.expireLogin, the 994 reply has to pass through SHResponseHandler's own handling, which is probably where the logout broadcast comes from. Otherwise the broadcast list would not match the expected one. StartJobsTest's anonymous handler never called super. Moving it onto Reply means its save reply now goes through the base handler too. For a successful save this probably changes nothing observable, but I'll check SHResponseHandler.onSuccess for side effects on a success code.

The StartJobsTest wait also improves. The old loop waited for saved[0] to become true, so a failed save just ran until waitFor gave up. With await(saved).isSuccess() inside assertTrue, the test waits for any reply and then fails on the assertion with a clear cause.

A second handler in the same test is a fresh Reply, as the stale-login test already does with "handler = new Reply()". Reusing one instance would let await return the earlier reply at once, because it only checks for non-null. setStatic keeps fresh's semantics: it sets the field on the class with no receiver. Resetting "loaded" to false still passes a boxed Boolean, which Field.set unboxes if the field is a primitive boolean, as fresh already relied on.

Alongside this, the base class gains more shared steps other tests use, such as started(...) for the next-started-activity check in StartJobsTest, and order and coupon helpers for PayJobsTest. Those tests lose their inline versions and now-unused imports. No new test is needed for the helpers themselves. The existing tests pin the behaviour. The paged reply must still parse into a PageBody, and the stored login must still survive restart(). The foreground broadcast must still fire only on return from background, and the stale login must still produce "0" first, then "994" with the logout broadcast. If Reply ever skipped super.onSuccess, that last test would catch it.